Several things go wrong around feature playback. Stopping the application during the feature and starting it again begins from the top instead of resuming, because the feature's position is never stored. When no loader controller drives the loading page, the end of asset loading is not reported under the event name the controller reacts to. Keys can stop working after a state change. The renderer lock can be left held when a popup is hidden. Fast forward and rewind show no timeline bar. Playback should resume, stay responsive and show the timeline during trick play.

Resume has nothing to read today. The ResDataFile class could only read the resume file until now. It now gains set and save, but this controller never writes to it. I want one helper that opens PersistenceKeys.RES_DATA_FILE, stores the MAIN_FEATURE state name under SAVED_STATE_KEY and its playlist media time under FEATURE_TIME_KEY, and saves. If the feature reports isCompleted, the helper stores an empty name and a time of 0, since a finished feature leaves nothing to resume. I call it in two places. The first is where lastState is recorded on each state change. The second is the teardown path that detaches the listener, and only there when the current state is MAIN_FEATURE, because that is the case where the xlet stops partway through the feature. On the reading side, when ASSET_LOADER ends, checkBDLiveResumeCase currently runs only for discs with BD-Live or MMP. It also has to run when ResumeState.isResuming() is true, or the saved position is never used.

The loading-complete path has a naming problem. When the loading page has no AssetLoaderController or ProgressLoaderController, the controller reports progress 1.0 itself by firing "onResourceProgressCompleted". The handler that builds the frame probably listens for "onResourceLoadingComplete", so I fire that name instead. The same event can then arrive twice, once at 1.0 when ASSET_LOADER ends and again from the loader. So the handler returns early when resourceLoaded is already set, and the frame is built only once. The existing loadingBDLiveImages early return stays as it is.

The renderer lock is unbalanced. hidePopupFrame currently releases the caller's lock whenever videoFrame exists. The caller unlocks only when videoFrame is null and PopupFrame is not showing. If there is no frame but the popup frame is showing, nobody releases the lock. I could widen the caller's condition, but ownership split by conditions is exactly what broke here. Instead, hidePopupFrame takes its own lock with beginLock before hiding and releases that same lock. The caller then always releases the lock it took. Every lock has one owner.

Keys can go dead after a state change. The key listener is taken off when a state ends, and I want it back once the next state starts, next to the place where PLAYBACK_IN_TRANSITION is cleared. I remove PresentationManager from the scene's key listeners before adding it again. That way the listener is registered once even if nothing removed it, and a key does not fire twice.

For trick play, the status-event handler gets a RateEvent branch. While DiscFlags.isPopupMode is set, a rate of 2 or more, or -2 or less, shows ScreenIds.PLAYBACK_OVERLAY. Any other rate closes it with closeScreenKeepMenu, so a menu underneath is not disturbed. The bar's controller is the other piece. BaseContainerMenu now refreshes the time, the speed and the progress twice a second while the bar is shown, and TextLabel gains setText for the time and speed labels.

Tests should pin down these points. After the feature plays and the application stops mid-feature, the resume file holds MAIN_FEATURE and a time. After the feature completes, the file holds an empty name and 0. The frame is built once even when completion is reported twice. Keys still reach PresentationManager after a state change. A rate of 2 during the feature opens the playback overlay, and a return to rate 1 closes it.